A user who registers an account and later resets the password by phone ends up with a second hashed password that does not match the one stored at registration. The two requests build that hash differently, so the cloud sees a different value for the same username and password. Registration and phone reset should produce an identical second password hash, so a reset leaves the account in the same state a fresh registration would.

AliParamsUtil builds a second password hash by formatting the username, a colon, the password and a fixed suffix, then taking the MD5 of that string. In one of its request builders the suffix is spelled "media", while the other path uses "midea". Because of that one-letter difference, resetPasswordByPhoneParams and registerParams put different values into newPassword1 and password1 for the same inputs. The first hash, the plain MD5 of the password, is unaffected. The fix is to correct the misspelled suffix to "midea" so both builders agree. I could pull the suffix into a shared constant or helper, but the minimal correction is the one-word change. A shared helper is worth doing later if more call sites turn up, and it is probably worth checking the rest of the class for other copies of this format string.

The test has to compare the two paths directly rather than hard-code a digest. The reset request is plain XML, so I read newPassword1 out of it with a regex. The register request comes back encrypted. To read it, the test decrypts the bytes from getDatas() with AES/ECB/PKCS5Padding, keyed on the first 16 characters of the MD5 of the app key joined with the random argument, here "key7". Then it asserts that the register XML contains password1 with the same value as newPassword1. It uses the same username, password and phone in both calls, so any remaining difference in the salt fails the test.